The member type is split across several definitions, in `model`, `app.member.model` and `app.model3`, so callers pass around incompatible `Member` types. Use the single consolidated `app.model3.Member2` type everywhere, including the home take-over check, so a member flows between use cases without conversion.

`ObserveHomeTakeOverUseCase.isItTimeToShow` takes a `timeWindow` and a `member` typed as `model.Member`. Other members come from `app.member.model.Member` or `app.model3.Member`. Since the codebase is moving to one type, `app.model3.Member2`, this signature has to follow. Otherwise a caller that gets a `Member2` from the member stream can no longer hand it in. I only swap the import and the parameter type. The window and limit logic, which compares `timeWindow` against `TakeOverConstants.takeOverWindow`, stays as it is. Adding an overload for the old type would just keep the split alive.

What I still need to check is how `member` is used further down the function. `Member2` may not keep every old property name. Elsewhere `isLoggedIn` becomes `loggedIn`, so any member property read here needs checking. Callers of `isItTimeToShow`, probably via `ObserveMemberUseCase`, must also supply `Member2`. A test should confirm the show decision is unchanged for the same window and member state.